The binding code in ReservedCodeView that fills in the reservation details is hard to read because of redundant casts. Every call to setText, TextUtils.isEmpty and StringsKt.split wraps its String argument in an explicit (CharSequence) cast, even though a String already is a CharSequence. This affects the reservation id, face-recognition label, date, name/count, time range, barcode split and barcode number. The casts make the method look stranger than it is and get in the way of reviewing the logic. The wanted result is the same behaviour, written as plain, idiomatic calls without the casts.

When reservationSubscribeInfo is non-null, the view method looks up several cached TextViews by id. It sets the reservation id, the face-recognition label text, the full formatted date, the name (or a fallback string when the name is empty), and a "start - end" time range. It then splits the base64 barcode image string on "," and sets the barcode number. At each of these points a String is passed through an explicit (CharSequence) cast. That covers String.valueOf(getId()), the local text, the DateFormatter.INSTANCE.formatFullDate result, the chosen string, sb.toString(), the barcode_image_base64 value and getBarcode(). The same cast also appears on the ternary inside TextUtils.isEmpty.

String implements CharSequence, so each of these is a widening reference conversion that Java applies implicitly. setText(CharSequence), TextUtils.isEmpty(CharSequence) and the split call all accept the String directly. I only need to remove the casts and leave the arguments as they are.

The one thing that could go wrong is overload selection. TextView also has setText(int) for resource ids and setText(char[], int, int). A cast can sometimes be there on purpose to pick an overload. Here every argument is a String, though, so neither alternative can match, and without the cast the CharSequence overload is still the only candidate. For StringsKt.split, the receiver-style call takes CharSequence first. barcode_image_base64 is typed String, so that resolves the same way. The nullable cases keep their existing guards: textView5's getBarcode() may be null, and setText with null already behaves the same with or without the cast. The ternary in the isEmpty check still yields a non-null String.

I am deliberately leaving the other casts in the method alone. That includes the (View) cast passed to ViewUtilsKt.onClick2 and the (TextView)/(AppTextView) casts on findCachedView. Those may matter for typing, depending on what findCachedView returns, and that is worth checking separately rather than folding into this cleanup. The change is confined to this method, and nothing else needs to move.

No behaviour should change. Any existing test or screenshot of the bound view should still show the same id, date, name or fallback, time range, and barcode number, and the barcode split should still produce the same parts. A compile with no new ambiguity errors is the main check.